The V2 registration screen does not line up with its holder of shared composable lambdas. Every field's label and placeholder, the loading animation that replaces the submit button, and the content of the Google sign-in button read holder members under names the holder does not appear to declare. The screen should use the holder's real members so that it builds again and each field keeps its current text. No field should pick up another field's lambda. Name, age, phone, email, password, confirm password, loading and Google button must stay exactly as they are now.

Right now `RegisterScreenV2Kt` builds each text field through `r_2.a` and passes two composable slots from `RegisterScreenV2Composables`, except phone, which passes one. It reads these as `registerScreenV2Lambda1` through `registerScreenV2Lambda13`. The animated loading block reads `registerScreenV2Lambda16`, and the Google button passed to `androidx.compose.material.d_2.c` reads `registerScreenV2Lambda17`. The holder's static block, though, assigns fields called `lambda1` through `lambda17`, each an `a_2` wrapping a fixed integer key and a lambda instance. So these references probably point at members that do not exist, and the screen will not compile against the holder. I still need to confirm the holder has no `registerScreenV2LambdaN` alias before I rely on that.

I could rename the holder's fields to match the screen, but I'd rather change the screen. `HomeScreenComposables`, `UserAgeScreenComposables` and the other holders all use plain numbered names such as `lambda1` or `lambda_1`. The holder's own comment asks that the integer-and-lambda pairs be kept together and that their numbering be treated with care. If I renamed the fields, this one holder would differ from the rest, and any other reader of `lambda1` would have to change as well. Pointing the screen at the names that already exist is the smaller and more consistent step.

The mapping has to keep the same numbers, because only the number ties a call site to its lambda. Name uses 1 and 2. Age uses 3 and 4 inside the branch that skips teachers. Phone uses only 5 and leaves the second slot null. Email uses 6 and 7, password 8 and 9, and the confirm field 12 and 13. The loading animation uses 16 and the Google button 17. Numbers 10, 11, 14 and 15 are not read in these call sites. I should not use them to "fill the gap" for the confirm field, or its label would change silently. I also need to check where 10, 11, 14 and 15 are used, if anywhere, so I don't remove anything still in use.

Everything else at these call sites stays as it is. That covers the argument positions, the trailing `$changed` and `$default` masks (for example 14156208 with 1044280, and 819462576 with 1041720), the password and confirm trailing-icon lambdas built with `V.b_2.c`, and the transformations and keyboard options. The masks encode which parameters are supplied. This change only renames a reference and does not change which slots are null, so the masks must not move.

Other places may need the same treatment. Any other file that reads `registerScreenV2LambdaN` from this holder needs a search. The holder itself is moving its initializers from the `ComposableSingletons$RegisterScreenV2Kt$lambda_N$1.A` classes to the `RegisterScreenV2LambdaN.INSTANCE` objects. Those objects must exist and expose `INSTANCE`, or the static block will fail when the class initializes and the whole screen will fail with it.

A test should first pin down that the screen compiles and composes. Then, in a Compose UI test, it should check that each field shows its own label and placeholder, with phone showing only a label. It should check that the age field is missing when the stored role is "teacher". It should also check that the loading animation takes the submit button's place in the pending state, and that the Google button shows its content. A check that the confirm field's text is different from the password field's text would catch a mix-up between 8/9 and 12/13.